The Hilt-injected base for the stoppage summary activity still relies on in-house helper types: HiltViewModelFactories, ComponentHelper and GeneratedComponent. Sibling activity bases are being moved onto the standard Dagger Hilt runtime classes, and this one should follow so every injected activity uses the same library API. Injection and the default ViewModel factory must keep working exactly as they do now.

Right now HiltInjectedStoppageActivity implements the project's own GeneratedComponent interface. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createActivityFactory. When the activity injects itself, it casts generatedComponent() to StoppageActivityComponent, unwraps itself with ComponentHelper.unwrap, casts the result to StopppageSummaryActivity, and hands it to injectStoppageSummaryActivity. That method is only reached after the injected flag has been set, so it runs once. The component manager is already Dagger's ActivityComponentManager. Only these three helpers are local equivalents of library classes, and the other activity bases are dropping them for the real ones.

I'll implement GeneratedComponentManager<Object>, build the factory with DefaultViewModelFactories.getActivityFactory, and cast with UnsafeCasts.unsafeCast. The double-checked manager creation, the injected flag and the component method name stay the same. The misspelled StopppageSummaryActivity type is left alone, because renaming it is a separate job. I should check that the generatedComponent() override still satisfies the new interface. I should also check whether the local helper classes are still used anywhere after all the files are migrated. A test should confirm that the activity is injected exactly once, and that the default ViewModel factory still wraps the super factory.